The userlist screen's dependency injection is fragile: the nested factory interfaces for screen analytics and the userlist paging source share the plain name `Factory`, and the generated injection code ends up importing the wrong `Factory`. The build and paging hand-off to the view should be unambiguous and reliable.

Today `UserlistFragment` injects `ScreenAnalytics.Factory` and `UserlistPresenter` takes a `UserlistPagingSource.Factory`. The generated provider code resolves the simple name `Factory` to `com.raltemex.app.feature.userLists.ui.mobile.Factory` rather than `dagger.internal.Factory`, so the provider class is wired against the wrong type. I can't fix generated output by hand or with an import alias, so I'll give each nested factory a distinct name that cannot shadow Dagger's. Every declaration, binding and call site of the old names probably needs updating too.

While here, the presenter pushes the paging flow by assigning `view?.pagingFlow`, which relies on the fragment's `setPagingFlow` override acting as a property setter. I'll replace that with an explicit view method the fragment overrides. `refreshPagingFlow` then stops being an override and becomes a plain presenter method. The null-safe `view?.` call still skips delivery when no view is bound. A test should check that the graph compiles and that each refresh creates a fresh paging source and delivers a new flow to the bound view.